When a user searches the file list with a search value and only one file type is selected, the type filter is sent as a folder-scoped fileType parameter rather than as a condition on the file type name. Searches should filter by file type the same way whether one or several types are chosen.

In GetFileList, a non-blank fileTypes value today takes one of two paths. A comma-separated list becomes an "in" Condition on fileTypeName. A single type is instead sent as a fileType parameter together with the folder id. That second path probably ties the type filter to the folder. So a search with exactly one selected type behaves differently from the same search with two or more types.

The smallest fix is to widen the test that chooses the Condition path: take it when fileTypes contains a comma or when searchValue is not blank. Without a search, a single type keeps using the fileType parameter, so plain folder browsing stays as it is. I still need to check that the rest of the Condition branch builds correctly from a value with no comma, giving a one-element "in" list. A test should pin down three cases: a single type plus a search produces the fileTypeName condition; a single type with no search still sends fileType; a comma list takes the condition path regardless of search.